ActionCallback's invoke method casts its composer to an unclear type, hw1, and passes c21.V(1) as the changed flags. The code should use the real Compose runtime types and calls so readers can tell what it does and it lines up with Compose APIs used elsewhere.

Today invoke takes obj as the composer and casts it to hw1. It null-checks obj2 as an Integer. It then calls ComposeIndex.ActionField with the stored text, onTextChange, focusHelper, onAction, modifier and enabled, the composer, and c21.V(1) as the last argument. The names hw1 and c21.V are unclear. The comment explains the role of the argument but not what is being called. The same renaming is going through other composable code, for example FloatStateHolder now takes a Composer. So here the composer should be androidx.compose.runtime.Composer, and the flags call should be RecomposeScopeImplKt.updateChangedFlags(1). I need to confirm that c21.V really maps to updateChangedFlags before I swap it.

Behaviour must not change. ActionField still gets the same fields in the same order, and invoke still returns Unit.INSTANCE. I also need to add the two imports and update the comment to name the real call. ComposeIndex.ActionField's signature probably has to accept Composer too, so I'll check that it compiles. A recomposition test should confirm the field still renders with the same arguments.